In the search results screen, the click handlers for the person row and the section rows name their lambda parameter `picked`. The wanted outcome is that these handlers use the same parameter name as the rest of the codebase, for consistency and easier reading. Behaviour must not change.

Inside SearchResults, two PosterRow calls pass an onItemClick lambda. The first is the "person on your line" row and the second is the per-section row. Each lambda takes the tapped element as `picked`, calls PlaybackQueue.open(rowItems, picked), and then calls onSelect(picked). The logic is fine. The name `picked` is just an outlier, and I'd like it to read as `item` so it matches the `items = rowItems` argument next to it and what the callback is about.

This is a rename of a local lambda parameter, so I only touch the two lambda bodies. Call order, the rowItems passed to PlaybackQueue.open, and the onSelect call all stay exactly as they are. `item` doesn't clash with anything these lambdas use. I'd still glance at the enclosing scopes for an outer `item`, such as a lazy-list item scope, that the new name could shadow. No other files need edits, and no new test is needed. If there are existing tests for tapping a search row, they should still see the queue opened with that row and onSelect called with the tapped element.